Services still depend on the old `ApiService` name and on the static `CardUtils` helper object. I want GiftLoginService and the sibling services moved onto the renamed `ValtaViaApi` interface. Its JWT decoding should read naturally as a call on the token string, keeping the codebase consistent after the rename.

GiftLoginService takes an `ApiService` in its constructor and passes it, with the TokenProvider, to BaseRepository. After the login gift call it decodes `gift.token` through `CardUtils.decodeJwtPayload` and hands the result to Gson to build a JWTUser. The API interface is now named `ValtaViaApi`, and the `CardUtils` helpers are available as top-level extension functions in `util`. So this file needs its import and constructor type switched to the new name, and the decode rewritten as `gift.token.decodeJwtPayload()`. The Gson parsing stays the same.

The same edit applies across the other services. SessionService decodes its token the same way. CardsManagerService, RequestCardPresenter and ConfigRepositoryImpl use the cents helpers. CardRequestService and BillingService only need the type swap. BaseRepository's constructor probably has to accept `ValtaViaApi` too, which still needs checking. A test should confirm that a known token still decodes into the same JWTUser fields.